The sound-pack dialogs (buy, download completed, background download completed) and some settings screens reach their helpers through short names whose purpose is unclear. These include the child-view lookup, the lazy arguments holder, the binding type, and the drawable and color loaders. Anyone reading or changing these screens must trace each name before they can see what it does. I want these call sites and field types to use the standard, recognizable AndroidX names so the code explains itself. Nothing a user sees should change: the same views, icons, colors and arguments.

Right now `ElbeNiaBuyDialog.setBinding` inflates `dialog_sound_pack_buy` and walks a nested chain of lookups: button, circle background, close, description, icon, icon container, the ElbeNia text and the title. Each lookup goes through `o1_2.Q(view, i)` and is null-checked before a `SoundPackBuyBinding` is built. The method is declared to return `q2.a_2`, and `onViewCreated` reads `this.binding` as that type and casts it. The `viewModel` field is a `g_2` built from the Kotlin class of `ElbeNiaBuyState` and a `BuyDialogArgumentsProvider`, and `getArgs()` draws on it. Drawables come from `p0.a_2.c_2.b(context, id)` and gradient colors from `p0.a_2.d.a(context, id)`.

None of these names says what it does, and that is the whole problem. From the way they are used, the lookup is a view-by-id finder, `g_2` is a lazy holder for navigation arguments, `q2.a_2` is the view-binding interface, and the two `p0` calls load a drawable and a color for a context. I am naming them accordingly: `ViewBindings.findChildViewById`, `NavArgsLazy`, `androidx.viewbinding.ViewBinding`, and `ContextCompat.getDrawable` / `getColor`. The point is readability. The control flow stays as it is.

I could collapse `setBinding` into a single `SoundPackBuyBinding.inflate` call, as `ElbeNiaDownloadBackgroundCompletedDialog` already does. I am not doing that here. The comment on the method promises that a missing required view ends in an exception naming its id, and the explicit chain is what carries that promise. Mixing a structural rewrite into a renaming would also make regressions harder to spot. I also considered local wrapper methods with friendly names, but they would add one more layer to trace instead of removing one. The field name `viewModel` does not really fit an arguments holder, but renaming it touches `getArgs()` and the providers, so I am leaving it for a separate change.

The details I need to get right are type-level. The existing lookups are assigned straight to `TextView`, `FrameLayout`, `ImageView` and `CircleBackgroundImageView` without casts, so `findChildViewById` must still be usable generically at each call site. `ContextCompat.getDrawable` can return null, so the icon and circle-background code must keep accepting that. The OLAV_MOL branch should still use `black_circle_bg` at alpha 0.5f, and the default branch `white_circle_bg` at 0.1f. The gradient array should still be built from the first and second entries of `getGradients()`.

This cannot be done in one file alone. `BaseDialogFragment` declares `setBinding` and the `binding` field, so their types must match the new `ViewBinding` return type, and that needs a look. The same substitutions belong in `ElbeNiaDownloadCompletedDialog` and `ElbeNiaDownloadBackgroundCompletedDialog`, including the countdown `onTick`. In `SettingsMapviewFragment` the holder type `j0` becomes `ViewModelLazy`, and its factory call `o1_2.H(...)` becomes `FragmentViewModelLazyKt.createViewModelLazy`, with the same store, extras and factory providers sharing `ownerLazy`. Other settings fragments and `BaseSettingsFragment` probably need the same treatment. I will search for any remaining uses of the old names before calling this done.

The tests should pin down behavior, not names. Inflating the buy dialog with a valid arguments bundle should produce a binding whose required views are all non-null. The icon should be set from `elbeNia.getIcon()`. The circle background should get black at 0.5 alpha for OLAV_MOL and white at 0.1 otherwise. The gradient should get the two resolved colors. A test that inflates a layout missing one required view should still fail with an exception naming that id. A fragment without an arguments bundle should still behave as its provider dictates.